The error-handling wrappers, including `listNewDishesWithErrors`, call `NetLogger.writeLog` using parameter names and an option that probably no longer match the logger's signature. The other wrappers also use an older `NetLogger.log` form and `NetworkUtils.c()`. We want every wrapper to use the one current logging call, so the project builds again. The logs must stay exactly as they are now: the phase 0, 1 and 2 `apiError` entries, the ignored-401 `Exception` entries, and their fields. Support tools read these logs, so nothing in them should move.

In `listNewDishesWithErrors` the logger is called five times. The phase 0 "Network disconnect" entry is written just before throwing an `HttpException`. That throw lands in the function's own catch, which logs phase 1 with the exception class, `e.code`, `xid` and `stackTrace`, and returns `apiEx.toResponse()`. A returned model with a non-zero code is logged as phase 2 and still returned unchanged. The two ignored-401 cases, a retry in progress or a stale token during the grace period, write `"Exception"` entries. All of these name their arguments `category` and `fields`. The three `apiError` calls also pass `ensureFile = true`. Those names probably no longer match `NetLogger.writeLog`, which likely takes the category and the map first, plus a boolean option named `ignore`.

The code already points to two other ways to fix this. I could bring back the old parameter names in `NetLogger`, or switch callers to `NetLogger.log`. Either one would keep two logging styles alive across many near-copies of the same wrapper. Instead I'm moving every wrapper to one current form: category and map passed by position, and `ignore = true` where `ensureFile = true` was. I keep the `"Exception"` calls without that flag, as they are now, so their behaviour doesn't shift. The wrappers that still use `log(type=..., params=..., includeThreadInfo=...)` move their `apiError` calls to `writeLog` too. They also switch from `NetworkUtils.c()` to `isConnected()`, and their header comments need updating to match.

The main thing I still need to confirm is that `ignore = true` means what `ensureFile = true` meant, or what `includeThreadInfo = true` meant for the older callers. If it means something else, this compiles but quietly changes which entries get written. I'll read `writeLog`'s body before deciding. I'll also check whether the leftover `NetLogger.log` calls for the 401 messages still resolve.

Tests should check a few behaviours. An offline call writes a phase 0 entry and then a phase 1 entry, and returns the converted response. A 401 during a retry, or one carrying an outdated token, writes one `"Exception"` entry and does not invalidate the token. A model with a non-zero code gets a phase 2 entry and comes back untouched. Every entry should keep its field keys, including the existing `"stackTrack"` spelling in the 401 entries.